The download dialog's cancel action stops an in-progress download by reaching into the downloader library's internal request queue. It fetches the stored request, cancels it, and removes the entry by hand. This relies on internal, unreadable field and method names that can break whenever the library changes. Cancelling should go through the library's public API, and it should still do nothing when the id is unknown.

In case 2 of `DownloadDialogListener`, the current code takes `DownloadUtils.downloadCount` as the download id. It then gets the `ConcurrentHashMap` held in `DownloadRequestQueue.getInstance().a` and looks the request up by that id. If the lookup finds something, it calls `downloadRequest.a()` and removes the entry keyed by the request's own `p`. The names `a` and `p` are unclear, and the code depends on internal classes, `com.downloader.internal` and `com.downloader.request`, and on the `j$.util.concurrent.ConcurrentHashMap` import. The problem is that this caller does the queue's bookkeeping itself instead of letting the library do it.

I'll replace the whole block with `PRDownloader.cancel(downloadId)`, which is the library's public entry point for cancelling by id. That lets me drop the internal imports and the desugared map import. The null check goes away too, because cancel is expected to be a no-op for an id it doesn't know, and the comment should say that. It's still worth checking that cancel also removes the request from the queue, the way the manual `remove` did.

A test should pin down two things. Dismissing with a live download id stops that download. Dismissing with an id that was never queued changes nothing and throws nothing.